After the player's spin animation finishes, the ship stays rotated at ±360 degrees instead of returning to 0. It looks the same on screen, but the leftover angle is wrong state for anything that reads or builds on Rotate later. The spin should end with the player's rotation back at exactly 0.

The resumable sub in this state machine runs a loop from _a up to 360 in steps of 10, which is 37 steps. Each step sleeps _a/10 ms, so the spin slows down and lasts about 666 ms, and it writes the angle into _objplayer.Rotate. The comment says plainly that Rotate is left at ±360, not 0. On both exit paths, case 28 and case 38, the code only turns _timeranimmove back on. The sign probably depends on which direction the spin goes.

I could clamp the loop so its last value lands on 0, but that changes the step count and the timing. The simpler fix is to set Rotate to 0 on each exit path, just before the timer is enabled again, and to update the comment to match. Both paths need the reset. A test should run a spin to the end and assert that Rotate is exactly 0 and the move timer is enabled again.